In the add-unit-group screen, choosing which units go into the group can pick the wrong unit. If the search box holds only whitespace, for example a single space, the list narrows to units whose names contain a space. Tapping a row then selects a different unit from the full list, and that unit is what the screen returns on confirm. Tapping a row found by search should always select that exact unit.

In ChangeInGroupItemClickListener.onItemClick, the list that `position` indexes depends on the search text. If `etSearch` text is empty after `trim()`, the listener toggles `allMembers.get(position)`. Otherwise it toggles `filteredList.get(position)`. Its own comment warns that the adapter must follow the same rule, or the wrong member toggles. The list screen probably decides on the raw, untrimmed text. With a single space, the screen shows the filtered rows, but the trimmed check says "empty" and the listener reaches into `allMembers`. Row 0 is then "West Lake Trading" on screen, yet the listener flips whatever sits first in `allMembers`, quite possibly "东海钢材有限公司".

I want one rule in both places. The list filtering is probably what decides which rows the user sees, so the listener should follow it. That means testing the raw text with `isEmpty()` and dropping the `trim()`. I also update the comment to say "empty search" rather than "empty trimmed search". The other route would be to trim inside the filtering as well. That changes what a space search shows and touches more code, and I would still need to check every place that picks between the two lists. Text with leading or trailing spaces around real characters probably behaves the same either way, because it is non-empty under both rules.

In UnitGroupTest, the test sets up two units, one with a space in its name. It searches for " " and checks that the first row reads "West Lake Trading". It then taps that row's `ll_change_client` and confirms with `tv_text`. Finally it asserts that the first entry in the result intent's "changeList" is "West Lake Trading". This pins down the unit actually returned, not just the row shown.